The order model's accessors for the pickup address and the list of destination addresses are named getAdditionalFee and getAdditionalTariffs. Those names say nothing about addresses, so every screen reading them is confusing. Callers should read the pickup and destination addresses through clearly named accessors.

In CheckFragment2 the start line takes its title from order.getAdditionalFee(), which returns a PdaAddress and falls back to the "on city" text when it is missing. The destination line takes the title of the last element of order.getAdditionalTariffs(), which is a PdaAddress array. The comment in AddressFragment even has to explain that a "fee" getter holds an address. The accessors are being renamed on the order type to getPickupAddress and getDestinations. Keeping the old names as aliases would leave the misleading wording in use, so every caller switches over, including the comments that name the old getters.

The behaviour stays the same. It is still a null check on the pickup address and its title, and a null-or-empty check on the array before indexing length - 1. The same rename touches OrderFragment, OrdersAdapter, OrderViewFragment, ViewOrderFragment, OrderInfoFragment, MapFragment2, AddressFragment, CheckFragment and ESTActivity. The project should still be searched for any caller that remains, since a leftover reference will not compile. A test should pin down that the rendered start and end titles, and the fallback text, are unchanged.